The monthly accuracy charts are wrong in two ways. When a user picks a different month, the day axis and the number of days loaded still follow the month held in `startDate`, not the month on screen. So a 30-day month can show 31 days, or a 31-day month can lose its last day.

The duration line is also off. It caps each day's total seconds and only then averages. A heavy day can be averaged far below the 3000-second ceiling, and a small total can be bumped oddly.

The charts should follow the chosen month, and the duration bounds should apply to the daily average.

At the moment `reloadData(showDate)` rebuilds the labels with `buildDayLabels()` and then calls `loadDayRecords`. Both of them take the day count from `startDate.getActualMaximum(Calendar.DAY_OF_MONTH)`. The month string passed in only shapes the per-day date keys. It never drives how many days there are. So when the picked month's length differs from `startDate`'s month, the labels and the loop are the wrong length for that month.

I will keep a separate `shownMonth` Calendar and set it from the year and month in `showDate`. I split on "-" and set the day to 1, so moving from a 31st into a shorter month does not roll over. Both the label builder and the day loop will read from `shownMonth`. That keeps them in step, which the existing comment in `loadDayRecords` relies on so that the index fits the value lists.

I could reuse `startDate` and just reassign it. But `startDate` and `endDate` probably also feed the date picker's range, and changing them could have side effects there. That still needs a look, and a dedicated field avoids the question.

The duration problem is ordering. Right now the `< 1 → 60` and `> 3000 → 3000` filters run on the day's summed duration, and the division by `count` comes after. So two records totalling 8000 s become 3000 and then 1500. I will divide first and then apply both filters to the average. With that order, 8000 s over two records gives 4000, capped at 3000. Three records totalling 100 s still give 33 under integer division.

The scale maximum is computed after this, so it now follows the clamped average. I will update the inline comment to describe the new order. One thing to check is that `count` cannot be zero at the division; the surrounding code probably skips empty days, but I should confirm that.

A test should load a month whose length differs from the current one, such as February after a 31-day month. It should then assert the label count and that no day index overruns the value lists. It should also pin the duration values: 8000 s over 2 records gives 3000, and 100 s over 3 records gives 33.